The test for stopping a running search with Back and then confirming Exit only proves that the screen ends up closing and the list is empty. It should also prove that the stopped search closes the screen from its own thread and posts no further work to the main thread. Separately, the Back/Cancel/OK exit check is copied verbatim in two activity test classes and should be shared.

Today the stop-on-back test in GrepActivityTest clicks search_start_button, presses Back, answers the dialog with OK, then calls waitUntil(activity::isFinishing) and checks that listed() is empty. If waitUntil idles the main looper while polling, which it probably does, any results or callbacks the search thread posted after being stopped would just run there. An empty list then says little, so a late post could go unnoticed. I want to wait without touching the looper. I'll poll isFinishing() with Thread.sleep(10) against a 10000 ms wall-clock deadline, assert isFinishing(), and then assert that shadowOf(Looper.getMainLooper()).isIdle(). That pins down that finishing happens off the main thread and leaves nothing queued. A comment will state that intent, because a bare sleep loop looks odd next to the existing helpers. I'm dropping the listed() check because an idle looper is the stronger claim here.

The Back/Cancel-stays, Back/OK-closes sequence appears unchanged in both GrepActivityTest and FolderSelectActivityTest. I'll move it into AppTestSupport as backAsksBeforeClosing(Activity), built on answerDialog, and call it from both tests. FolderSelectActivityTest then drops the imports it no longer needs, and AppTestSupport gains assertFalse and DialogInterface.